The offer item composables, along with several sibling UI files such as the review item and login content, type the node constructor and the layout-node setters (`androidx.compose.ui.node.d_2.b`, `.f`, `.e`, `.i`) with a scattered set of in-house function interfaces. These are `Action0`/`Action2`, `Func0`/`Func2`, `BiCallback`, and `Factory`/`Setter`, depending on the file. Each file names the same concepts differently, which makes them hard to read and compare. The local declarations should use the standard Kotlin function types, so that all these files agree with each other and with what the Compose node API provides. Rendering behaviour must stay exactly as it is.

Every layout block in this file follows the same steps. It reads the compound key hash from `startRestartGroup.P` and the local map from `o()`. It touches `NodeFactory.Companion`, takes the node constructor from `androidx.compose.ui.node.d_2.b`, and builds the content lambda from the modifier. It then either creates or reuses the node, and writes the measure policy, the local map and, when needed, the key hash through the setters `d_2.f`, `d_2.e` and `d_2.i`. The constructor is held in an `Action0` and the setters in `Action2`, both imported from a `functions` package. The block names (`d_2`, `a_2`) are unclear, but they are used consistently, and I leave them alone.

The need comes from the mismatch. The values assigned to these locals come from Compose's node companion, whose constructor and setters are probably declared as Kotlin's `Function0` and `Function2`. The review item files use `Func0`/`Func2` and `Factory`/`Setter` for the same fields, and the login content uses `BiCallback`. Several aliases for one thing make these blocks harder to compare side by side. They also raise the question of whether the assignments type-check only through some adapter or subtyping. Using the real types removes that question.

I could add a shared alias or wrapper in the `functions` package and point everything at that. That would still leave a project-specific name between the code and the API it talks to. The login content already spells out `kotlin.jvm.functions.Function0` for its callback parameters, so the standard types are already in use nearby. I swap the two imports and retype each local: `constructor`, `boxConstructor`, `setMeasurePolicy`, `setLocalMap`, `setCompoundKeyHash` and `setBoxKeyHash`. I use short imports here rather than fully qualified names because this file already refers to most other types, such as `ComposeOps` and `CommonUtils`, by simple name.

The edge cases are mostly about the types. `Function0` and `Function2` are generic, and here they are used raw, just as the old types were. I need to confirm that `ComposeOps.set` and `CommonUtils.emitContent` accept a `Function2` in the slot where they now get `Action2`. If their parameters are declared with the old type, those helpers need the same retyping, or the calls stop compiling. I also need to check that nothing else in this file still refers to `Action0` or `Action2`, since dropping the imports would break it. The bit-mask comments around `contentChanged` describe arithmetic that this work does not touch, and the flag expressions stay as they are.

Other files change in step. The review item files move from `Func0`/`Func2` and `Factory`/`Setter`, and the login content moves from `BiCallback`, including the `onLoginClick` parameter of `LoginForm`. Its callers will need a look. The login content still imports `functions.Callback`, so the `functions` package does not go away entirely. I should not delete the old interfaces until a project-wide search shows no remaining users.

For testing, the main guarantee is compilation. Every call site of these setters and of `emitContent`/`updateCompositeKeyHash` must build against the Kotlin function types. Beyond that, a UI or screenshot test of the offer item, covering both the plain column path and the path with the badge box, should render identically before and after. A test of `LoginForm` should confirm that the login click callback still receives its two arguments.